Several Robolectric tests need to simulate the page navigating to a URL, as the web view would pass it to its client. Right now each test builds its own anonymous WebResourceRequest for this: main frame, GET, with a gesture, not a redirect, no headers. The copies include the WhWebView test, the registration test and the main-screen broadcasts test. They are identical today, but nothing keeps them that way, and every new test has to repeat the boilerplate. I want one shared way to describe "the page follows this link", so all these tests build the same request and stay short.

Right now WhWebViewTest has a private `request(url)` function. It returns an anonymous WebResourceRequest with `isForMainFrame` true, `isRedirect` false, `hasGesture` true, method "GET" and an empty header map. RegistrationTest builds the same object inline inside `WebView.follow`. MainScreenBroadcastsTest builds it inside `MainActivity.followLink`. All three pass it to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`. The copies agree field for field, so pulling them into one helper does not change what any test asserts.

I'll put a single top-level function in the test sources, in the `com.tormebex.webview.widget` package, and call it `pageLink(url)`. Its KDoc will say it represents a main-frame, tapped GET navigation. WhWebViewTest is in that same package, so it can call it without an import. The other two tests import it. I'm choosing a plain top-level function over an extension on WebView or on the client because callers reach the client differently. The registration test goes through a WebView extension, and the main-screen test goes through `webViewContainer.getWebView()`. A bare request factory fits both, and each test keeps its own small wrapper, including the Looper idling in `followLink`.

When the helper is in place, each file drops its `android.webkit.WebResourceRequest` import, since none of them names the type any more. I'll leave the `Uri` imports alone, because the tests still use `Uri.parse` elsewhere, for example in the activity intents. I'll also check for any other file with the same anonymous request and switch it over. Nothing new needs testing here. The existing assertions about which URLs stay in the app and which open outside should pass exactly as before. If a test later needs a redirect or a subframe request, it can build that request itself instead of adding parameters to this helper.